The notice screens' restart blocks still call a local changed-flags helper and Composer type from a `runtime` package. The notice code is moving onto the real Compose runtime. That package is no longer where these come from, so the blocks must resolve against androidx.compose.runtime to keep building and recomposing correctly.

StringContentLambda is the restart block for NoticeText. When its scope recomposes, it checks that the incoming changed argument is an Integer and otherwise ignores it. It then computes flags from a fixed value of 1 through ChangedFlags.forValue and calls NoticeText with the captured text, the composer and those flags. ChangedFlags and Composer both come from a `runtime` package. The rest of the notice code is switching to androidx.compose.runtime. ErrorDialogLambda makes the same switch at the same time. So this class has to point at the same runtime, or its Composer type will not match the one NoticeText expects.

The fix is to import Composer from androidx.compose.runtime and replace ChangedFlags.forValue with RecomposeScopeImplKt.updateChangedFlags. That is the runtime's function for adjusting changed bits before a restart call. Writing my own helper would drift from how the runtime treats those bits. I keep the fixed argument 1 and the Integer check as they are. A test should recompose NoticeText's scope and confirm the captured text is drawn again.